DownloadMode and NetworkType are imported from many different packages across the codebase (app.download, constant, common, l6, network, model, app.type, enumtype and others). This file and its neighbours should all use one shared home for these types, so the project compiles consistently and stops having duplicate definitions.

This file currently pulls DownloadMode from app.download and NetworkType from a bare constant package. Neighbouring files import the same types from common, l6, network, model, app.type and enumtype. Scattered homes like that probably mean several duplicate declarations, or stale paths that no longer resolve. Either way, values passed between the repository, the use case and the network helpers may not line up as one type. ContentDirectory already lives in app.constant, so that package is the natural single home for DownloadMode and NetworkType.

I'm only changing imports here and leaving the file's logic alone. A typealias shim in each old package would avoid touching every caller, but it would keep the confusion alive, so I'd rather point every import at app.constant. SampleType also moves under app.model in a sibling file. The other packages still need checking for leftover declarations to delete, and so do when-expressions over these enums, in case the variants differ between copies. The check that matters is a clean build with no unresolved references. I'd also want any test that maps a NetworkType to a DownloadMode decision to still pass.